The DAO code is hard to read and maintain. Every insertion, deletion, update and shared-statement adapter overrides methods with opaque one-letter names, so it is not obvious which one returns the SQL and which one binds values. The CCT application preset DAO also names its methods differently from the common DAO contract the sync code works against. I want readable adapter method names and a preset DAO that fits that common contract, with the same method names callers use on the other DAOs. Stored data and query behaviour must not change.

Right now the preset DAO builds an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapter instances and a SharedSQLiteStatement. Each one overrides `b()` to return its SQL, and the three adapters also override `d(statement, entity)` to bind values. The insert uses OR IGNORE with nullif on the id. Delete matches on `id` alone. Update uses UPDATE OR REPLACE with the id bound again for the WHERE clause. The sync-state statement takes the new state as placeholder 1 and the old state as placeholder 2. The class implements CctApplicationPresetDao, and its public methods include `getBySyncState` and `insertAndGetId`. The single-letter names tell a reader nothing, and the DAO method names do not line up with how the other DAOs are being reshaped. For example, the sector DAO is moving to SectorDao2.

I'll give the adapter hooks descriptive names: `createQuery()` returns the SQL and `bind(statement, entity)` fills it. Every override is marked @Override, so these names have to match the abstract methods on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Those base classes therefore need the same rename. The group-device, sector and thermostat-timer-member DAOs override the same hooks and are being renamed together with this one. Any other subclass in the project needs the same treatment, and the compiler will flag each one I miss.

For the DAO contract, I'll have the class implement EntityDao2 and rename `getBySyncState` to `findBySyncState` and `insertAndGetId` to `insert`. I still need to confirm that EntityDao2 declares exactly those signatures: `findBySyncState(SyncableEntity.SyncState)` returning `List<DeviceLocationDto>`, and `insert(TimestampedEntity)` returning long. I also need to check whether any other abstract members exist there that this class must still provide. Callers that went through CctApplicationPresetDao or used the old method names will need updating. Those probably live in the sync layer and the Room database class that hands out this DAO.

I considered two cheaper options. One is keeping the old names and adding delegating aliases. The other is renaming only inside CctApplicationPresetDao. Aliases would leave two names for every operation. They also can't help the adapter hooks, because the override names are fixed by the base classes. A DAO-specific rename would keep this class outside the shared contract the other DAOs are joining. A plain rename touches more files, but it leaves one vocabulary behind.

The behaviour must stay exactly the same. The SQL strings, the column order, the placeholder positions and the NULL-versus-long binding of the three timestamps are all unchanged. The write methods still cast TimestampedEntity to CctPreset, so a wrong subtype still throws ClassCastException, as the class comment says. The placeholder order in the sync-state statement also has to stay the same. `findBySyncState` keeps its two inner joins, so presets whose device or whose device's sector is missing are still dropped. `insert` still runs inside a transaction and returns the row id, or whatever the adapter reports when OR IGNORE skips the row.

Tests should pin down the following:
- Inserting a preset with serverId 0 produces a fresh id, and `insert` returns it.
- Inserting a clashing id leaves the existing row alone.
- `findBySyncState` returns only presets in that state that have a joined device and sector.
- Delete removes a row by serverId and is a silent no-op for an unknown id.
- The sync-state update moves rows from the old state to the new one and not the other way round.
- Passing a non-CctPreset entity still throws ClassCastException.